The rotation editor's state records which date the date picker is choosing, either the rotation's start or the date the selection applies to, but it stores that using the calendar's event-kind type, which has nothing to do with the editor. Anyone reading or setting it has to know which event kinds stand for which picker, and nothing prevents a meaningless value. I want the editor state to say plainly which of the two dates is being picked, with only those two choices plus "no picker open", so the editor code stays readable and cannot be handed a nonsensical value.

Right now ShiftPatternEditorState holds datePicker as an EventKind. The constructor stores it as given, without a null check (only types is checked, through getClass). The static copy takes an EventKind argument and keeps the old value when bit 32768 of the mask is set, and hashCode folds datePicker's hashCode in next to typePicker and showDeleteConfirm. So the field works, but its type is borrowed from somewhere else. EventKind probably describes calendar events, and using it here means the editor's "start date or selected date" question gets answered by whatever constants that enum happens to have.

The actual need is tiny. The picker is either choosing the anchor, the rotation's start, or the date that withSelectedDate applies, the end. Null already means the picker is closed. A dedicated two-value enum, DatePickTarget with ANCHOR and SELECTED, says exactly that. I considered a nullable Boolean or a pair of booleans, which the neighbouring boolean fields might suggest. I rejected them because a Boolean's true and false don't explain which date is meant, and two booleans allow an impossible "both open" state. An enum also lines up with how typePicker is already modelled: TypePicker has APPEND and REPLACE for adding a day versus changing the selected day's type. The save errors get the same treatment as ShiftPatternError.

The change inside this class is only a matter of types: the field, the constructor parameter, the copy parameter and its local, and the local in hashCode. The mask bits and their positions stay as they are, so 32768 still controls datePicker and the existing mask constants in callers keep their meaning. The hash still treats null as zero and otherwise uses the enum's hashCode, so a closed picker hashes the same way it does today. Whatever equals and toString do with datePicker still needs a look. If either compares or prints through the EventKind type, it has to follow the new type too.

Outside the class, every caller that passes an EventKind constant as datePicker, to the constructor or to copy, will stop compiling, and each one needs mapping to ANCHOR or SELECTED. I have to check each site to make sure the start-date picker really maps to ANCHOR and the end-date one to SELECTED, not the other way round, since the old constants give no hint. CalendarViewModel2 also opens the type picker with ListMode.APPEND and ListMode.REPLACE through copy with mask 507903. Those need to become TypePicker.APPEND and TypePicker.REPLACE so they match the TypePicker parameter. The ReplaceDays branch still only switches to REPLACE while a day is selected.

Edge cases: null must keep meaning "no date picker open" everywhere, and nothing here starts rejecting it. Copying with bit 32768 set has to carry the target over unchanged. Without the bit, the argument has to win, including a null argument that closes the picker.

A test should build a state with datePicker set to ANCHOR and then copy it two ways. With a mask that includes 32768 the result keeps ANCHOR. With a mask that excludes it and SELECTED as the argument, the result holds SELECTED. A null argument in the same setup should give null. It should also check that two states differing only in datePicker hash differently in the ordinary case, and that states with null and with a value aren't treated as equal. In the view model, it should pin down that the append and replace intents set typePicker to APPEND and REPLACE while leaving datePicker untouched.